ThreadDispatcher and several other classes in the SDK's internal package do not compile. Their null checks call `Intrinsics.b(...)`, but nothing imports an `Intrinsics`, and the method name `b` is unclear. The package should build against the Kotlin standard library and keep its existing non-null argument checks.

Today `runOnMainThread` and `runInBackground` each check `block` with `Intrinsics.b(block, "block")` before posting it to `mainHandler` or submitting it to `executor`. There is no import for `Intrinsics`, so the name cannot resolve. The same pattern appears in `RedirectLogItem`, `UrlResult`, `Debouncer` and the other small holder classes. `Debouncer` also calls `Intrinsics.a` on an expression result. The intent is clearly a standard non-null check on the argument. I will import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, and in `Debouncer` `checkExpressionValueIsNotNull`. I could write a local helper or use `Objects.requireNonNull` instead. I prefer the stdlib class because several of these classes already depend on `kotlin.jvm`, so I avoid a parallel helper and keep the checks the same across the package.

The behaviour should stay as intended. A null `block` should fail before anything is posted or submitted. Any further files with leftover `.a`/`.b` calls still need a search. A test should show that null `block` throws, with no task posted or submitted, and that a non-null `block` still runs.